The test for the seventh-item limit (a user with neither VIP nor points) does not check what its name says. It counts whatever sample items the list starts with, so it never shows that six items exist and the seventh is refused. It should start from exactly six.

Today the test calls openList(), which probably seeds the sample todos. It records stored().size as the before count, adds "One more" through the add sheet, and expects the count unchanged and the open_vip_title text on screen. That passes for any starting count where the add is refused, so it never proves the refusal happens at the seventh item. It also ties the test to the sample data's size, which StartTest already pins separately.

I'll open the list empty with openList(seeded = false). If openList has no seeded parameter yet, it needs one, with seeding still the default so other tests keep their setup. I'll put six items in directly with list.addItem on the current MainActivity. Going through the UI six times is slower, and only the seventh add is the behaviour under test. I'll settle so the items are stored, then assert six before the attempt, so a broken setup fails there rather than hiding as a refusal. After the UI attempt the test should still find exactly six stored items and the VIP title shown.